The inspector-list model and its contract return a reactive type called `ab` from `io.a`, a name whose meaning is unclear. Callers and the API interfaces should use RxJava's standard `Observable`, so the code is readable and builds against the real RxJava library.

Right now `queryInspectors` in `FirstAllotInspectorModel` returns `ab<BaseResponse<List<InspectorInfoEntity>>>`, imported from `io.a`. It reads the stored token from `AccountPrefs.getToken()` on every call and passes the project name, sort column and sort order straight to `queryInspectorList`. That includes 0 meaning unsorted. The only problem is the type name. Java has no type aliases, so I can't keep `ab` and map it to `Observable`. I have to replace the import and the return type everywhere the name appears.

The parameters have to match `FirstAllotInspectorContract.Model` exactly and the return type has to be a subtype of the contract's, so both change together. The service interface behind `ServiceProvider` probably declares `queryInspectorList` with `ab` too and still needs a look. The same swap applies to `AllotInspectorContract`, `AllotInspectorModel`, `InspectorApi` and `HouseInspectorApi`. The Retrofit call adapter and the presenters that subscribe should also be checked. Behaviour should not change. A test should pin down that the token and all three arguments reach the service unchanged, including 0 and 0 before any header is clicked.